When a notice is deleted from its detail screen, the app opens a fresh notice list but leaves the detail screen, and the old list, on the back stack. Pressing Back then returns to the detail of a notice that no longer exists, or to a stale list. After a delete, Back should not lead to either.

Right now the positive button of the delete dialog in NoticeNoticeDetailActivity calls messageManager.delStatusById, shows the toast and starts NoticeNoticeActivity with a plain intent. That pushes a new list on top of the detail screen, which stays where it is, and the list that opened the detail stays under it. The comment there even says the screen stays on the back stack. That stack is what the user walks through on Back.

I want exactly one up-to-date list after a delete. Calling finish() alone would drop the detail screen but would still stack a second list over the stale one. So I set FLAG_ACTIVITY_CLEAR_TOP on the intent so that the existing list instance is brought forward and everything above it is cleared, and I also call finish() for the case where no list is underneath. Without FLAG_ACTIVITY_SINGLE_TOP the list is probably recreated rather than reused, which is acceptable here because it reloads the data. I also update the comment. A test should check that after a delete, Back from the list never shows the deleted notice's detail or a second list.